The gallery screen has three problems. It never closes the media cursors it opens, so every load leaks them. A single media row with no file path or no album name can end the scan early, or crash it, and hide every item after that row. The camera shortcuts also show whatever the picker is limited to. The photo button appears in a videos-only picker, and the video button in an images-only one. Wanted: cursors are always released, incomplete rows are skipped or given a fallback album, and each camera button appears only when its media type is being shown.

Four methods in GalleryViewModel query MediaStore: getLastCapturedGalleryImage, getLastCapturedGalleryVideo, getGalleryPhotos and getGalleryVideos. Each declares its cursor inside the try block as a local val and never closes it. On the normal path, on the early return that hands back a GalleryModel, and in the catch branch, the cursor stays open until the garbage collector finds it. Android usually logs leaked cursors, and on a large library they hold a cursor window each time the gallery reloads.

I could wrap each query in Kotlin's use. But these bodies are long, some return from the middle, and all of them already catch Exception and print the stack trace. I would rather not re-indent all four. Instead I'll declare a nullable Cursor before the try, assign it inside, and close it with a safe call in a finally. A finally still runs after a return inside the try, so the early-return paths in the last-captured helpers are covered too. It also covers a query that returns null, and a query that throws before assignment, because the cursor is simply null then.

The row loops have a second issue. In getGalleryPhotos the DATA column is assigned straight to sdcardPath. The existing comment admits that an exception on any row ends the loop. getGalleryVideos uses !! on the same value. If sdcardPath is a non-null property, which it probably is, a row with a null path throws, and every later row is lost. A row with no path is useless anyway, since the url is built from it. So the right behaviour is to skip that row with an elvis continue, not to abort the whole scan. The album name read from the bucket column can also be null. That value feeds checkIfAlbumFound and the album list, so I'll fall back to "unknown" there rather than drop the item. I'll update the comment in the photo loop so it describes the skip. It should still say that any other exception ends the loop and that the items gathered so far are returned, because the catch sits outside the while.

The third issue is in updateTopView. btnCameraPhotoVisible depends only on maxImageSelectionCount being above zero and imageSelectedSize being below it. The video button works the same way with the video counts. Neither looks at showType. A picker opened for "Videos" with a non-zero image limit would therefore still offer the photo camera. I'll require showType to be "Images" or "ImagesAndVideos" for the photo button, and "Videos" or "ImagesAndVideos" for the video button. The compareTo checks follow how showType is probably compared elsewhere in the class. I should still look at what showType defaults to. If a default-constructed view model has a different value, callers that never set it will lose both buttons.

That default matters for RecyclerGalleryAdapterTest. It builds a bare GalleryViewModel with mixed images and videos and both selection limits, and it presumably depends on camera button state. It needs setShowType("ImagesAndVideos") so it keeps testing selection counts and not the new type gate. I should look for other tests and callers that reach updateTopView without setting showType.

Tests should pin down several things. Each camera button hides when showType excludes its media type, even when the limits would allow it. Both buttons still respect the limit and selected-size comparisons under "ImagesAndVideos". A row with a null path is skipped and later rows are still returned. A null album name yields "unknown". The cursor gets closed on success, on an empty result and when reading throws. A mocked ContentResolver returning a mock Cursor can verify close().